In ErrorHandler, the private helper that maps a throwable to an ApiError is named as if it returned an API response. The misleading name makes the error-mapping code harder to read. It should be renamed to say what it returns, with behaviour unchanged.

Inside ErrorHandler, getApiResponse takes a Throwable and classifies it. NoInternetConnectionException maps to ApiError.NO_INTERNET_CONNECTION, HttpException is classified by its HTTP error, and anything else becomes UNKNOWN. The return type is ApiError, but the name suggests a response object, which misleads anyone reading getApiResponseAsReadableMessage. There, the result is stored in a local named apiError and used as a key into errorCodesMap. I'll rename the helper to getApiError so the name matches both its return type and that local.

The helper is private, so its only call site should be getApiResponseAsReadableMessage, which I update in the same place. I'll confirm with a search that nothing else refers to the old name. I'm deliberately leaving the public getApiResponseAsReadableMessage name alone, because callers elsewhere probably depend on it. This is a pure rename, so behaviour doesn't change. Existing tests of getApiResponseAsReadableMessage should still pass: no connection, an HTTP error code, and an arbitrary throwable falling back to UNKNOWN.